The utility class that every string constant in the app goes through at runtime has an unclear name, AppVar$AppVar. The dollar sign makes it look like a class nested inside AppVar, which confuses readers, stack traces and tooling, and the name says nothing about what the class does. I want it to carry a plain, descriptive name that states its job. Every caller in GlobalFunctions, AdsUtils and AppVar should keep working exactly as now, with the same arguments and the same results. Only the name changes.

GlobalFunctions builds almost every literal it needs through a static decrypt call on AppVar$AppVar. That covers ISSERIES_KEY, the time zone and date patterns in ParseDate and the second date helper, the charset in PrintStream and base64decodeFor, the request method and header names in the POST helpers, the fallback result strings, system service names in isConnected, getUserid, getScreenWidth, getScreenHeight, GetLongitude and GetLatitude, the identifier lookup in getStatusBarHeight, and the intent action and extras in pushAppointmentsToCalender. AdsUtils and AppVar use the same call for their preference keys, ad identifiers and the NEWS, PROGRAMS and title arrays. All of them share one top-level class in com.belvarex.util. It holds a static cipherTables array and helpers such as rotateRight.

The trouble is only the name. A top-level class called AppVar$AppVar reads like the binary name of a nested class inside AppVar, and AppVar is a real class in the same package. Someone reading a stack trace or searching the code will look for an inner class that does not exist. The name also says nothing about the class's role. Its single public entry point is decrypt, so I am naming it StringDecryptor. That matches how callers already use it.

I considered alternatives the code seems to invite. Folding the helper into AppVar as a nested class would keep the confusing relationship and mix constant definitions with the code that produces them. Keeping AppVar$AppVar as a thin forwarding class next to the new one would leave the confusing name visible and give two ways to do the same thing. The callers are all in this project, so there is no outside API to protect. A static import of decrypt would shorten the call sites, but it would hide where the method lives, and that is the very thing I am trying to make obvious. A plain rename with every qualified call updated is the smallest change that fixes the readability problem.

Behaviour must not move. I am not touching any argument passed to decrypt, the class body, or cipherTables. Several of these calls run during static initialization: ISSERIES_KEY in GlobalFunctions, the public static fields in AdsUtils, and the arrays in AppVar. A rename does not change when the helper class loads or in what order those initializers run, so the values should come out identical. I will only change the class declaration and the qualified references. Since the file's name has to match the public class, the file moves too.

What else has to change: every reference in GlobalFunctions, AdsUtils and AppVar. I still need to search the whole project for any remaining use of the old name, including other sources, reflection by class name, and shrinker keep rules or similar build configuration that might list the class by its old name. Any of those would fail quietly at runtime instead of at compile time. Nothing else in GlobalFunctions changes. Networking, date handling and the intent building keep the same structure.

For testing, the first check is that the project compiles with no reference to AppVar$AppVar left. Beyond that, a test should load GlobalFunctions, AdsUtils and AppVar and confirm their static fields initialize without error. It should also confirm that StringDecryptor.decrypt returns the same output for a fixed input as the helper did before the rename, so a slip in the class body or its tables would show up as a changed value rather than pass unnoticed.